When PfcVinUtility cannot write its VTT output file, the failure is not reported back to the caller. The caller should get an IOException so a failed write is noticed instead of passing unseen, which would leave the VTT data missing or stale.

In the test, `writeToFile(catCodeToAvsList)` writes lines such as "VLX,C1" to the VTT file, and `readFile()` reads them back. The test calls `writeToFile` with no exception handling, so it probably does not declare IOException today. That suggests it catches the error internally, or wraps it, or logs it and returns normally. Either way the caller cannot tell that the write failed. The fix is to let `writeToFile` declare IOException and pass the error on. I should not swallow it or return a boolean, because callers of `Files`-style APIs already expect exceptions. Any production callers of `writeToFile` then have to handle or declare the exception, and I still need to check where those callers are.

The test reuses the existing VTT path. It deletes the file and creates a directory in its place, which forces a real write failure without mocking. It then asserts that an IOException comes out, and it calls `fail` if none does. The test file needs imports for IOException and `fail`. The later parts of the test go on using `vtt`, so I need to check they don't depend on it being a regular file.